The home fragment calls ViewModel methods that no longer exist. The home ViewModel layer has been renamed (message handling, the loading state before the first page request), and CHomeFragment still uses the old names, so it does not compile. It needs to be brought in line with the current ViewModel API without changing what it does.

CHomeFragment talks to its ViewModel in two places. In the companion helper updateMessageUi, a non-null HomeMessageBean goes to viewModel.updateMessage, and then HomeIntent.UpdateRecommendState is always dispatched. In setup, after reading and removing the "appKeyIsCanScroll" flag from KvStore, it calls viewModel.prepare() and then dispatches HomeIntent.GetHomePage(canScroll). The home ViewModels are being moved to new names across the module: the Compose views now use tabState, eventFlow and NewIndexEffect, and HomeViewModel exposes platformCustoms. The fragment's two calls need to match that.

I'll call handleHomeMessage in place of updateMessage and showLoading in place of prepare. I'm treating these as like-for-like renames, so the order stays the same: loading shows before GetHomePage is dispatched, and a null bean still skips the message call but dispatches UpdateRecommendState. Beyond compiling, I should still confirm that showLoading puts HomeViewModel into the same state prepare did. A check should pin down that the first page request starts with the loading state visible.